The periodic cloud sync never gets scheduled. Files cached from Dropbox or OneDrive therefore stay stale until the user triggers a sync by hand. Opening the app should make sure the six-hourly background sync is queued, and it should keep any schedule that already exists.

Today, MainActivity's onCreate requests the runtime permissions and handles the auth redirect, but nothing starts CloudSyncCoroutine. That coroutine is the only thing here that calls CloudSyncScheduler.enqueuePeriodicSync, and it catches failures and logs them as "Failed to schedule cloud sync". The worker job it queues exists, but it never runs unless something enqueues it. I will launch the coroutine from onCreate on lifecycleScope, so it is tied to the activity and gets cancelled with it. According to the comment I am adding, an already scheduled periodic sync is kept, so the repeated onCreate calls on rotation or relaunch should not reset the timer. I still need to check that CloudSyncScheduler actually uses a keep policy for its unique work.

CloudSyncCoroutine is a hand-written SuspendLambda that implements Function2, not a Kotlin lambda. Passing it as the block needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, with a null initial continuation, and I suppress the warning there. Calling enqueuePeriodicSync directly would be simpler. I keep the coroutine because it already wraps the call in its error handling. A test should check that creating the activity enqueues exactly one periodic unique work item, and that creating it again does not replace that item.